Our network tasks still make their server calls through the old com.lanneto.Managers.HttpRequestHelper and its request method. All of them, including RegisterInfoTask, should go through the shared com.taltadex.managers.HttpRequester instead, so the app uses one HTTP client and the old helper can eventually be retired.

RegisterInfoTask builds a list of NameValuePair arguments, mobileNumber and VerificationCode, and hands them to HttpRequestHelper.request along with path and method. It takes a String array back and returns element 1 as the response body. I am moving every task onto HttpRequester, whose execute method takes the same path, method and argument list and also returns a String array. That means each call site needs only a changed import, a changed class name and a changed method name. Its response handling, including reading response[1], stays as it is. I am not wrapping the old helper or adding an adapter, because the swap is mechanical and an extra layer would only keep the old name alive.

The same edit goes into AccountUpdateTask, CreateAccountTask, GetPostsTask, NotificationFetchTask and the other tasks. Before the old class is dropped, I still need to search for any remaining HttpRequestHelper references. I should also check that execute really puts the body at index 1, as request did. A test should confirm that RegisterInfoTask sends both parameters and returns the body from that slot.